Editing a CMS repository connection's properties in this wizard and changing its name leaves the old entry behind in the connection map. After the edit, both the old and the new entries exist, and the stored ccmDelim is not carried over to the renamed connection. Renaming should replace the entry cleanly and keep its settings. Separately, the environment-variable reader starts a process and never closes its streams or waits for it to finish. Repeated use can leak handles and leave the process running.

At the moment the wizard's finish logic looks up the previous entry with `getConnectionMap().get(name)` and removes it with `remove(name)`. Here `name` is the newly entered name, so both calls only hit the old entry when the name is unchanged. After a rename the lookup misses. The new connection's `ccmDelim` is then never copied from the stored one, and the old key stays in the map next to the new one. The fix is to key both operations on the connection's original name. I'd take it from `connection.connectionName` and upper-case it, on the assumption that `name` is upper-cased the same way before it is used as a key. That assumption still needs checking against how `name` is built earlier in the method.

I don't want to compare names and branch, because keying both the get and the remove on the old name covers both cases. For an unchanged name the old key equals the new one, so the remove-then-put still replaces the entry. The views that remove the entry under the old name and add the edited one further down probably deserve a look too, to confirm they also use the old name.

In the environment reader, the loop over `br.readLine()` leaves the process and its streams unattended. I'll wrap the loop in try/finally. Inside the try, the loop is followed by `p.waitFor()`. The finally block closes the reader, the output stream and the error stream, then calls `destroy()`. Cleanup then runs even when reading throws.

A test should rename a connection and assert three things: the old key is gone, the new key is present, and `ccmDelim` survived. It should also edit without renaming and assert that a single entry remains.